Several view and utility methods have one-letter names that say nothing. Examples are a likes-view `b()` that just refreshes, a logging `f()` that writes a warning, and a chart `m()` that clears its points. Call sites like the blog feed adapter are hard to read and easy to misuse. The methods should have names that describe what they do, and behavior should not change.

In the blog index adapter, after the praise list is set or changed, the code calls `mLikesView.b()`. On `LikesView`, `b()` only forwards to the existing public `refresh()`, so the name adds nothing. It just hides what happens. The same pattern shows up elsewhere. `LogUtils.f` logs at warning level, and `LineChartView.m()` drops its labels and values and invalidates. My plan is to drop the `b()` wrapper and call `refresh()` directly at the three adapter sites: the initial bind, the like path and the unlike path. For the other two, I rename them to `w` and `clearData`. Keeping `b()` as a deprecated alias would be an option, but it is a trivial wrapper, so it can simply go.

Because `b()` is removed outright, any other caller would fail to compile. I still need to search the project for remaining uses of `b()`, `f(` and `m()`, including `ScreenShotWatcher` and `MemberStudyDataActivity`. No logic changes. A quick check that the likes text still updates after a like or unlike toggle, and that the chart still redraws fresh, is enough.